In the sign-in retry callback, the state checks store their results in booleans named `foo` and `foo1`. These names say nothing about which sign-in state is being ruled out, so the nested retry logic is hard to read and easy to misjudge when edited. Behaviour should stay exactly the same.

The `run` logic of ManagedStreamerSignInManager_init_329__Fun first clears `mForceRetryCallBackId`. It then proceeds only when `mSignInState` is not `DEVICE(SIGNIN_DONE)`. Inside that branch it computes `foo` as "state is not SIGN_OUT" and, when that is true, computes `foo1` as "state is not SERVER(SIGNIN_DONE)". Only then does it look at `mSigninFailTime` and the elapsed seconds. Each name should state its negated condition, so I'll use `notSignedOut` and `notServerSignedIn`.

I'm renaming the locals and keeping them, rather than inlining the `enumEq` calls into the `if` conditions. The `Runtime.toBool(Type.enumEq(...))` expressions are long, and a descriptive local reads better than a wrapped condition. Both variables are method-local, so nothing else in the file or project refers to them. The negations and the nesting order stay the same. No test is needed beyond the existing sign-in retry coverage still passing. The code should still compile, and the retry branch should still be reached only when the state is none of the three excluded states.